When I go to the next help page, the background carousel behind the help scene should scroll by exactly one screen width along with the page. Today nothing checks that it stops there. It should not drift further than one screen.

The help flow test in SceneFlowTest taps nextButton and runs 700 frames. It then checks that the ScrollingBackgroundLayer's counter has moved from 0 to 1, then 2 after a leftward drag. The counter only tells me the page index. It says nothing about how far the background actually moved. A scroll that keeps going past one screen, or falls short of one, would pass unnoticed. I want the visible offset pinned down, not just the logical page.

So I read getScrollOffset before the tap and compare it with the value after the frames have settled. I expect it to be the starting offset minus CCDirector.sharedDirector().winSize().width. I allow a tolerance of 1f because the scroll animates in floats and may not land exactly. Probably the same check is worth adding after the drag-driven page turn. I'll start with the button path, since its start and end are clear.